The list callback for pull-up "load more" is misspelled as onMoreLoadding. The typo runs through the shared list interface and every screen that implements it. The misspelled name is easy to mistype and makes searching harder. Some local names are also unclear: in the TV tab underline code, a variable called width actually holds the display density. Fix the spelling and make these names describe what they hold. Behaviour must not change.

The list view interface declares onMoreLoadding. BasicListView calls it once scrolling settles on the last row with the footer visible. Every fragment and activity that uses the list overrides it to advance currentPage and send its request. Because this is an interface method, renaming it to onMoreLoading has to happen everywhere at once: the interface, BasicListView's own default listener and its call site, and each implementor, including TelevisionFragment, FilmFragment, and the collect, consume, upload, search, apply and classify screens. Any remaining override would stop compiling because of its @Override, so the compiler catches any site I miss. Comments that name the method need the same update. The isFetchMoreing flag gets the same treatment.

In TelevisionFragment.moveLine, width holds the density and width2 holds the 70dp step, so I rename them to density and stepDp. The comment's "width is the display density" caveat then becomes unnecessary. The arithmetic stays beginx + density × 70 × (showType − 1), and beginx is still captured only while it is 0. A test should check that tab 3 at density 3 still lands 420 px right of beginx, and that the load-more trigger still fires just once until the loading state resets.